The best-move search in Game, which tries each of four swap directions from a chosen cell, is harder to read than it needs to be. Inside the direction loop it carries two extra local variables that only ever hold the chosen cell's row and column, so a reader has to check whether they drift from the originals. I want that loop to refer to the chosen cell directly under one name, with no change at all to which direction is picked, the scores counted, or how the scratch grid is restored after each trial.

Right now, for each of the four directions, the loop sets srcRow and srcCol to moveRow and moveCol, sets dstRow and dstCol the same way, and then adjusts only the destination based on the direction flag. It swaps the two cells in scratch, calls scanLine on the source row, destination row, source column and destination column, marks matches into a shared boolean grid, counts them, keeps the best direction, and swaps back. srcRow and srcCol are never assigned again after they are set. Only the destination moves. They are plain aliases of moveRow and moveCol, and a reader has to trace the direction branches just to confirm that.

The fix is to delete the two aliases and use moveRow and moveCol directly wherever the source cell is meant: in the forward swap, in the first and third scanLine calls, in the row and column marking loops, and in the swap back. I am keeping dstRow and dstCol as they are, because they do take different values per direction. I considered the other way round, keeping the src names and dropping the move names. But moveRow and moveCol belong to the enclosing scope, and they are what the code outside the direction loop already uses. Renaming them would touch code beyond this loop for no gain. The compiler is a useful check here: if anything in the direction branches still assigned srcRow or srcCol, removing the declarations would break the build, so a clean compile confirms they really were read-only.

Behaviour must stay exactly the same. Each trial swaps the same two cells, scans the same four lines, and marks into the same grid, so a cell shared by a row and a column is still counted once. The swap back still restores scratch before the next direction. The arraycopy before the loop is untouched. Edge handling inside the direction branches also stays as it is, since it only concerns the destination.

No other file needs to change. A test should pin the result of this search on a few fixed boards: bestDir and bestScore, including a board where a row match and a column match overlap in one cell, and a board where the chosen cell sits on an edge. It should also confirm the scratch grid ends up identical to cellData after all four trials.